In MainActivity, the dialog setup stores each listener in a one-use local typed as a DialogInterface listener before attaching it. That adds noise and an import that is otherwise unneeded. The wanted outcome is shorter, clearer setup that attaches the same listeners with no change in behaviour.

Before showing the dialog, MainActivity builds a DismissListener, a CancelListener and a BackKeyListener. Each one goes into a local typed as DialogInterface.OnDismissListener, OnCancelListener or OnKeyListener, and that local is used exactly once, in the matching setter. The locals add nothing. Their names are also misleading: the key listener is called onCancelListener, and the cancel listener is called onBack. The DialogInterface import exists only for those declared types. I'll pass each new listener straight into setOnDismissListener, setOnCancelListener and setOnKeyListener, then drop the import.

This only works if the three classes really implement the matching interfaces. They must already, since assigning them to those locals compiles. The listeners are attached in the same order as before and show() is still called afterwards, so nothing at runtime changes. A test should confirm that dismiss, cancel and the back key still reach their handlers. I'm doing similar tidy-ups elsewhere: removing dead locals and clearer naming in the settings and parser code.